The shared UI building blocks (palette colours, tags, chips, action buttons, formatting helpers, the role composition local) are split across several unrelated holders. Some screens reach into one, chat screens into another, and a couple of visual pieces, such as the count badge and the complete-button content, sit in the JSON utilities. Tracing where a colour or widget comes from is harder than it should be, and the holders can drift apart. Every screen, including the ticket card, should get these pieces from one consistent hotel-wide source, and nothing should look or behave differently afterwards.

The ticket card is a large composable body that draws a compact row and an expanded layout. It pulls nearly all of its styling and sub-widgets from BookingComponents: mutedText for the meta and footer lines, primary and subtleBackground for the accept button, successColor for the complete button, warningText and neutralText for chips, aiTagColor and aiTagBackground for the translation tag, doingColor for the assignee line, LocalRole together with staffColor and brandColor for the role-dependent button, and formatTime for the created-at footer. It also takes completeButtonContent from JsonUtils. That object is meant for parsing, so holding a piece of UI there is odd.

The card itself works. The trouble is where things live. Other screens already use different holders for the same ideas: chat code reads Ui.textMuted, Ui.primary, Ui.border and Ui.formatTime, and the stay card gets CountBadge from JsonUtils. With the same muted colour and time formatter reachable under several names, nobody can tell which one is authoritative. I want one holder, HotelComponents, for palette values, Tag, Chip, ActionButton, UnitSlaRow, formatTime and the role local. That way a colour tweak or formatter fix lands everywhere at once.

I could keep BookingComponents and Ui as thin forwarders so call sites stay untouched. That leaves two or three names for every value, which is the ambiguity I'm trying to remove, and forwarders tend to become permanent. So I'm repointing each call site instead. PrimaryButton is the exception. Its parameter order is unusual, with the integer flags and the click handler first and enabled last, so I'm moving it to a separate HotelComponentCalls holder rather than mixing it with the plain widgets. That split is probably worth revisiting later. completeButtonContent moves out of JsonUtils into HotelComponents next to the other visual pieces.

This has to be a pure renaming of references. Every argument stays exactly as it is. The meta line still uses ticket.lateColor only when slaState equals "late" and the muted colour otherwise. The role check still compares the consumed role against Role.NhanVien. The remembered StateAction instances keep their ids, 7 in the compact branch and 8 in the expanded one, and every replace-group key stays the same. Shifting any group key or remembered value would quietly change recomposition behaviour, so I'm only touching qualifiers. I need to confirm that each moved member in HotelComponents has the same type and value as the one it replaces. In particular the long colour constants must hold identical ARGB values, and Tag, Chip and ActionButton must keep their parameter order so the existing default-mask integers still line up.

This can't be done in one file. The stay card, message screens, booking summary card and other screens must move in the same step, or I end up with a half-migrated state. After that the old holders, and the UI-flavoured members of JsonUtils, can be checked for remaining callers and dropped once nothing references them. I still need to search for any remaining references to BookingComponents, Ui or JsonUtils.CountBadge.

Compilation is the first check, since a missing member fails loudly. Beyond that, a test should confirm the ticket card renders the same as before. A late SLA state should draw the meta line in lateColor and any other state in the muted colour. Staff users should get staffColor on the primary button and other roles brandColor. The pending-send chip should appear only when cho_gui is true. The complete button should still render its content and fire the remembered handler. Screenshot comparisons of the compact and expanded cards before and after would catch any colour value that drifted during the move.